The login screen's code talks to its libraries through short, unclear names (for example `e_2`, `i_2`, `c.a.h.b_2`, `b.d.a.a.a_2`, `e.M`) rather than the names those libraries publish. The result is unreadable, hard to maintain and fragile against library updates. Sibling screens and the API client are being moved to the same footing.

The screen should use the real EventBus, RxJava, RxBinding, ARouter and OkHttp entry points, and its behaviour must stay the same:
- the login button state follows both input fields,
- the SMS-code countdown still runs,
- phone and WeChat login requests still run off the main thread with results delivered on it.

Right now the login activity does its real work through names whose meaning I can only infer from the call shapes. `e_2.a().c(this)` in `initView` and `e_2.a().d(this)` in `onDestroy` are the event bus register and unregister pair. `@o(threadMode = ThreadMode.MAIN)` on `wxAuthResp` marks the subscriber method. `b.d.a.a.a_2.a(field).a(...)` watches text on the phone and code fields. The chained `.b(...).a(...).a(callback)` on each service call is subscribe-on, observe-on and subscribe. `e.M` is the request body type returned by `SignedRequestBuilder.buildBody`.

None of this is self-explanatory, and it doesn't match how the surrounding code is now being written. `ApiClient` is moving to `Retrofit`, `OkHttpClient` and `Flowable`, and the other screens to `EventBus.getDefault()` and `ARouter.getInstance()`. So this file has to speak the same vocabulary or it will stop lining up with them.

I'm mapping each call to its published equivalent rather than wrapping the unclear names behind helpers. A wrapper would keep the confusion alive and hide what the screen actually does.

The mappings:
- The event bus becomes `EventBus.getDefault().register/unregister`, with `@Subscribe(threadMode = ThreadMode.MAIN)` on the WeChat handler. That annotation matters: without a recognised subscriber method, registering would probably fail at runtime.
- The text watchers become `RxTextView.textChanges(...).subscribe(...)`. The lambda bodies stay as they are: the button is selected only when neither field is empty.
- The three network calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribing the existing `GetCodeCallback`, `LoginCallback` and `WxLoginCallback`.
- The request bodies are typed as `okhttp3.RequestBody`.
- The agreement link goes through `ARouter.getInstance().build(...).navigation()`.

The countdown needs care. The current chain starts from an `i_2.a(0L, 1L, TimeUnit.SECONDS)` source, observes on the main thread, and limits to `60L` before handing off to `CountdownObserver`. I read that as `Observable.interval(0L, 1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).take(60L)`. I need to keep the first tick immediate and the count at sixty, because the observer presumably derives the remaining seconds from the emitted value.

Two more things need a look. The toolbar's `setup` call has to match what `CustomToolbar` actually exposes after its own cleanup, probably `setTitleAndBackIcon`, with the same title, close icon and empty third argument. `BaseActivity` is now resolved from its `base` package, so I add that import.

Edge cases:
- `textChanges` emits the current text on subscription, so the button state is set once at startup. That matches what the watchers should do today, but it's worth confirming.
- The event bus registers in `initView` but unregisters in `onDestroy`. If `initView` can run more than once, a double register would throw. I keep the pairing as it is, but it's worth checking how `BaseActivity` calls `initView`.
- I'm not changing disposal behaviour of the interval or text subscriptions here.

Beyond this file, the other screens and `ApiClient` get the same treatment in parallel. The callback classes probably need their observer types to line up with the RxJava 2 `Observer` interface the service now returns.

Tests should pin down:
- the login button's selected state for each combination of empty and filled fields;
- that the countdown delivers exactly sixty ticks starting at zero on the main thread;
- that each login request builds its signed body from the right keys: `phone`, `pin` and `code`;
- that a posted `WXLoginEvent` reaches `wxAuthResp` on the main thread while the activity is alive, and no longer after `onDestroy`.